The post-request duplicate guard in OkHttpExecuter is unreliable. When two posts to the same URL start at nearly the same moment, both can get through. If the response callback throws, the URL stays marked as pending, so every later post to that URL is rejected as a repeat until the app restarts. Get requests with a non-successful status also leave their response open. Duplicate blocking should hold under concurrency, should always release the URL, and responses should not leak.

Today the post path calls interceptorPostUrl(url) and then, as a separate step, postUrls.add(url). removePostUrl, which runs on OkHttp's callback thread, does contains and then remove. None of this is synchronized, so two callers can both pass the check before either adds the URL. The add and remove can also interleave on a collection that is probably not thread-safe. I'll put the check-then-add in one block that locks on postUrls, and do the same for the contains/remove in removePostUrl. That way the pending set has a single lock. I could swap in a concurrent set, but that fixes only each single operation, not the combined check-and-add, so the explicit lock fits better. I should still look at whether interceptorPostUrl touches postUrls anywhere else without the lock. The existing behaviour stays: a match is on the exact URL string, so a second post to the same URL with different parameters is still blocked.

In onResponse, postCallback.onResponse runs before removePostUrl. An exception there skips the removal and the URL stays stuck forever, so I'll move the removal into a finally block. In the get callback, an unsuccessful response is never read or closed, so I'll close it in an else branch. Tests should check three things: concurrent posts to one URL let through exactly one request, a throwing callback still frees the URL, and a non-2xx get response is closed.